In the selectable song list, selecting every song leaves the selection count stale: once the number of selected items reaches the number of songs, the click and long-click listeners stop being told about it. The full count should be reported, so "select all" shows correctly.

In selection mode, SelectableSongAdapter sends selectedCount through dispatchItemClick and dispatchItemLongClick, which are built to carry positions. dispatchItemLongClick only calls the listener when the value is less than items.size(), and dispatchItemClick probably has a similar bound, which still needs a look. A count equal to the item count fails that check, so the last selection is dropped. For example, a long click on a one-song list never reports 1.

I don't want to loosen those checks, because other callers pass real positions and rely on the guard. Instead, I'll add a BaseRecyclerAdapter helper that takes a count without a bound check and uses a null view to mean a long click. Both toggle branches and the long-click path will call it. A test should select every item and check that the listener receives the full item count. It should also check that a long click on a single-item list reports 1.